The settings composables still implement the unclear local interfaces j2.e_2, j2.a_2 and j2.c_2 and expose a method called g. Other Kotlin-facing code expects the standard Kotlin function types with invoke. ComposableSettingsItem and its sibling classes should implement the standard zero-, one- and two-argument function interfaces. That way callers can pass and call them directly.

Right now ComposableSettingsItem implements j2.e_2 and does its work in g(Object, Object). It casts the first argument to W.q_2 as the composer and unboxes the second as an Integer. Its onClick field has type j2.c_2 and its border field has type j2.a_2. The arities match the Kotlin function types: e_2 takes two arguments, c_2 one, and a_2 none. So the natural fix is to move to Function2, Function1 and Function0 and rename g to invoke. I don't want to keep the j2 interfaces with adapters, because that would leave two parallel function hierarchies.

The constructor signature changes too. Every caller that builds a ComposableSettingsItem has to pass Function1 and Function0 values. The remembered-slot casts in sibling classes like SettingsItemContent and PresetListContent move the same way. Any other call site that still calls g or casts to j2 types probably needs a look as well. The body of invoke stays as it is, including the flags handling. A test should confirm that invoke with a composer and a changed value behaves exactly as g did, and that the class is accepted wherever Function2 is expected.